The class-creation screen's fields and locals carry misleading names left over from other screens, so the code no longer says what it does. The selected school's id sits in a field called `relationId`, the school picker's list is called `RelationshipList`, the image extension is `typeab`, and the success callback's string parameter is `lofinEntity`. Anyone reading the validation or request-building code has to trace these back to learn that they mean a school. The names should describe their contents, matching the sibling class and school screens, and the screen's behaviour and request fields must stay exactly the same.

In CreateClassActivity the school picker fills a list named `RelationshipList`. When the user picks an entry, `onOptionsSelect` writes that entry's `getObject_id()` into `relationId`. The create button checks `relationId` first and shows "请选择学校" if it is empty, and `next()` later sends it as "school_id". Nothing here has to do with relationships. The names look carried over from screens that really do pick a relationship. The upload step builds the extension into `typeab`, and the `onNext` parameter `lofinEntity` is just the raw String response. None of these names helps a reader.

The fix is a pure rename: `RelationshipList` to `schoolList`, `relationId` to `schoolId`, `typeab` to `suffix`, and `lofinEntity` to `s`. I'm choosing these names to match the same cleanup in EditClassActivity, which uses `schoolList`, `schoolId` and `suffix` the same way, so the create and edit screens read alike. I thought about going further, for example pulling the shared extension-and-UUID key building into a helper, since the create/edit class and school screens all repeat it. That would change structure across several files, and this work is meant to be naming only, so I'm leaving that duplication alone.

Behaviour must stay identical. The map key stays the literal "school_id". Only the Java variable changes, so the server request is unchanged. The validation order and the toast text stay the same. `schoolList` is still cleared and refilled in place before `pickOptionsType` runs, and that matters because the picker's `options1` index has to line up with the list it was built from. The suffix line still calls `poto.substring(poto.lastIndexOf("."))`, so the existing warning about a dot-less path throwing still applies word for word. `schoolId` starts as null, just as `relationId` did, so `TextUtils.isEmpty` treats an untouched picker the same way.

I need to catch every use. The field is read in the click handler and in `next()`, and it is written in the picker callback. The list appears in the fetch callback and is passed to `pickOptionsType`. If I miss one, the build fails, so the compiler will find any leftover. I should also check that no other class reaches into these fields by name, since only private fields are visible here. CreateSchoolActivity still has its own `RelationshipList`, which really holds a positions-style list of BetweenEntity. That is a different screen, and I'm not touching it in this class.

Since nothing should change at runtime, a test should check that the outgoing map still holds "school_id" equal to the picked school's object_id. It should also check that submitting without choosing a school still shows "请选择学校" and sends no request. For an upload, the "logo" value should still look like "/<user object_id>/<uuid><ext>" with the dot-inclusive extension.